The test class's setup compiles the example program inline: it copies the sources from src/test/resources/ejemplo and invokes javac itself. Other tests probably need the same compiled example. I want that preparation to live in one shared place, so every test prepares the example the same way and there is no duplicated setup.

Right now compilarEjemplo in MainGUITest builds an argument list starting with "-g". It copies every file under src/test/resources/ejemplo into the programa directory and passes the copied paths to com.sun.tools.javac.Main.compile. It then asserts the return code is 0. That logic is tied to this test class. Any other test that needs the compiled example would have to copy it, and the copies could drift apart, for example in the debug flag or the source location.

I'll have the @BeforeAll delegate to a static helper, ProgramaDeEjemplo.compilar(programa), in the Interfaz package. The helper has to keep the same behaviour: compile with -g into the given directory, and fail loudly when compilation returns non-zero, since the assertion leaves this class. After the change the ArrayList, Files, File and List imports here may become unused, which I should check. A test should still pin down that the compiled example exists in programa before the GUI tests run.